The parsing code and several other classes are full of explicit casts that do nothing, such as `(String)` on elements taken from a `Vector<String>`, on `StringTokenizer.nextToken()`, or on values already typed as `String`. They clutter the code and trigger redundant-cast compiler and IDE warnings. Remove them so the sources compile cleanly, read more easily, and behave exactly as before.

In `parseRule`, `parseLHS()` returns a `Vector<String>`, but `IBS.get(0)` and `IBS.get(1)` are still cast to `String`. The same happens in the two places that build `expression` from `parseVarList()`, where `result.get(0)` and `result.get(x)` are cast before being appended to the `StringBuilder`. These casts are probably left over from pre-generics code. If `parseVarList` returns a generic `Vector<String>`, the cast is redundant: the compiler already knows the element type and no longer needs it. `StringBuilder.append` is then called with a `String` either way, so overload resolution and the built text stay the same. I still need to check the declared type of `result` to be sure it is parameterized, because if it were a raw `Vector`, dropping the cast would change which `append` overload is chosen. It would also stop compiling as a `String` assignment elsewhere.

The same cleanup applies elsewhere: `Vector<String>` gets, `nextToken()`, `toArray(new String[0])`, and `int` casts on values that are already `int`. `(String)` in front of a `.toString()` call is also redundant. A cast to char on an int passed into string concatenation is not redundant, because removing it changes the text printed. I'll check each such case before touching it. No behaviour should change, so the existing parsing tests, or a simple round-trip of a rule with a variable list, should give identical `expression` strings.